The interface toggles for the wave summary, objective hints and ammo ticks do not control what the HUD draws. Their tooltips report one set of settings while the HUD elements read another. Each toggle's displayed state should match what actually appears on screen.

The tooltip value lookup reports "ux_summary", "ux_objective" and "ux_ammo" from settings.cosmetics.summary, objective and ammo. The drawing code reads different fields. KillSummary.draw checks settings.hud.waveSummary, and ObjectiveBanner.drawBanner checks hud.objectives. So the on/off text a player sees can disagree with whether the banner or summary appears. The cause is two parallel sets of flags for the same features. I am settling on one home, the cosmetics group, with descriptive field names: waveSummary, objectiveHints and ammoTicks. I am not keeping the short names. I am also not pointing the tooltip at the hud fields, because compass and viewer already live under cosmetics and the "ux_" tooltips all read from there.

The renamed fields must exist in the cosmetics settings class. Any other reader of the old names, including the ammo tick drawing code, probably needs updating. Persisted settings keys and the menu toggles that write these values still need a look. ObjectiveBanner's larger font size now depends on cosmetics.viewer instead of hud.largeText, so that tie should be checked. A test should flip each cosmetics flag and assert two things: the tooltip string changes between on and off, and the matching draw method returns 0 when the flag is off.